The background task that builds the QR code screen loads the head picture in a hard-to-follow way. It reaches the app object through oddly named accessor methods on QRDisplayActivity, and its default picture is a bare numeric resource id. I want the head-picture loading for both QR types to read clearly and to name the default picture it uses, with no change in fallback behaviour.

Right now, when activity.headBitmap is null, QR type 1 calls getFaceBitmap(targetId) on whatever QRDisplayActivity._access$000(activity) returns. Type 2 calls decodeFaceBitmap(targetId, (short)0, true, false, false) on _access$100(activity) and, if that gives null, decodes resource 2130839394. The purpose of those accessor names is unclear. The task already holds the activity, so I would rather read activity.app directly and call getFaceBitmap(activity.targetId, false) for both types. That gives one call path and drops the flag list, whose meaning is hard to tell. The type-2 call is a real swap of method, though, so I still need to check that getFaceBitmap with false returns the same picture decodeFaceBitmap did for that id.

The numeric default in the type-2 branch becomes a named drawable through the app's R class, which needs the com.tencent.mobileqq.R import. The same kind of clean-up is underway in other classes. The later fallback to 2130839228 stays for now. A test should cover three cases: type 1 and type 2 each load a head bitmap, a null result in type 2 falls back to the default face, and a still-null bitmap reaches the final fallback.